The share sheet's abstract dismissal hook is named `onDismiss2`. The name says nothing about what triggers it, and it reads like a numbered copy of `PopupWindow`'s own `onDismiss`. The hook should get a name that says it runs when the share popup closes. Nothing about its behaviour should change.

`SharePopup` registers a `PopupWindow.OnDismissListener` whose `onDismiss` forwards to the abstract `onDismiss2`. Subclasses override `onDismiss2` to undo whatever they did when opening the sheet. In `EventDetailActivity` and `EventMetaActivity` that means hiding the shadow view that dims the screen. The "2" suffix seems to exist only to avoid clashing with the listener's `onDismiss`, and it hides the hook's purpose. I'm renaming the hook to `onPopupDismissed`. It still doesn't collide with `onDismiss`, and it says when it fires.

The abstract declaration, the forwarding call inside the listener, and the class Javadoc all change in `SharePopup`. Because the method is abstract, every anonymous subclass has to rename its override, so I'm updating both activities, including the comment in `EventMetaActivity` that names the hook. I should also search the rest of the project for any other `SharePopup` subclass or `onDismiss2` reference so that nothing is left behind. Any leftover override of the old name would fail to compile. This is a pure rename, so there's nothing new for a test to check. The existing behaviour of the shadow being hidden when the popup closes should simply still hold.